When the update check gets no usable answer, the error callback fires with no explanation. Users and maintainers cannot tell which address failed. The error should carry a short message naming the URL that returned nothing. Download completion handling also needs tidying.

Right now the update check calls fetchString with one try against s. fetchString gives back the body of a 2xx answer, or an empty string when the status is outside 200..299 or the request throws. On an empty result we call onError() on UpdateCallbackImpl with no arguments. A thrown failure is only printed as a stack trace inside fetchString, and a non-2xx status is not reported at all, so nothing downstream can show or record what went wrong. I could have fetchString throw or return a richer result, but then every caller would change. Passing a string such as "no answer from $s" to onError is enough, because the URL is the one useful fact at that point. UpdateCallbackImpl's onError and any other implementers must take the new parameter.

In the download completion path, DownloadService.b(c.service) runs inside the try right after the notification is posted. I am taking that call out. What b does is unclear from its name. I still need to check whether the surrounding code depends on it, or whether it already happens elsewhere. A test should check that an empty fetch produces an onError message that contains the requested URL.